Several UI tests repeat the same two steps: opening a screen's menu and picking an entry, and stepping through the share pop-up's three buttons. The copies have drifted apart; some wait for the menu or for a focused button, others don't. The tests should share one consistent version so they stay in step and don't flake.

Today FeedbackTest, HomeJobsTest, ScorecardTest and CommentaryTest each keep a private menu(entry). The FeedbackTest and HomeJobsTest ones press the left soft key, wait until popupText contains the entry, then select it. The ScorecardTest and CommentaryTest ones select right away without waiting, which probably races the menu opening. The share sequence (FIRE, right, FIRE, right, FIRE, then wait for the pop-up to close) is also copied. FeedbackTest waits for popup().focused to be a ButtonItem first, but Scorecard and Commentary only wait for popup() to be non-null.

I'll move both onto AppHarness as menu(entry) and shareAndCancel(), and document them in its class comment. Each keeps the stricter waits, so every caller gets them. The private helpers are then removed. FeedbackTest keeps its own wrapper that waits for the home screen, the score text and no pop-up before calling app.menu. The existing platformRequests assertions still check the Facebook and Twitter URLs. The calls should keep the same order, and the Scorecard and Commentary tests should now pass with the added waits.